Clicking a column header in the datatable sorts the wrong way. When the column is currently ascending, the request still asks for ascending, so the first click never sorts ascending and repeated clicks don't toggle as expected. Each click should flip the direction.

In DatatableSorter, the header-click handler builds a DatatableSortRequest with the column text and sets asc to whether tdirection equals ASC. That passes on the current direction, not the one the user is asking for. The sorter then re-sorts in the order the column is already in, so the toggle seems stuck or backwards. The sorter is either options.getSorter() or a default DatatableSortProvider. The fix is to invert the condition so asc is true unless the column is currently ASC. That way a column with no direction, or one that is descending, sorts ascending next. Flipping it here, where the request is built, fixes custom and default sorters alike, and neither sorter needs to know about the header state.

The code that updates tdirection and the column's sort indicator after the request should still be checked so the arrow matches the new order. The comment that claims asc is true only when the column is currently ASC also needs rewriting. A test should show that an unsorted column gets asc true on first click, and that consecutive clicks alternate between ascending and descending.